In the relevant-answers list, tapping the "look now" button on a micro-course sets its label to "已查看" (viewed). The label is unreliable once the user scrolls. Rows that were opened can lose the "viewed" label, and rows that were never opened can show "viewed" instead. The label should stay tied to the course the user actually opened and survive scrolling, so users can tell which answers they have already watched.

Today `onBindViewHolder` sets the image and the duration text, then attaches a click listener to `btnLook`. The listener starts `MediaPlayActivityForMicroCourse.startFromList` and changes the button text to "已查看". Nothing records which course was viewed, and the bind step never resets the button text. The "viewed" state therefore lives only in the recycled `RelevantViewHolder`. When a holder is reused for another position, that row inherits "已查看". A row that really was viewed and later rebinds into a fresh holder shows the default label again.

The fix is to keep the viewed state in the adapter, keyed by the data item, and set the label on every bind. I'll add a `viewedInfos` set of `MicroCourseInfo`. The click listener adds to it, and the bind chooses between "已查看" and the original label. I don't want to hardcode the default string. Instead the holder captures `btnLook.getText()` once in its constructor, right after ButterKnife binds it, so each row restores whatever the layout defines. I could have tracked positions instead of items, but positions shift if the list changes. Storing `info` avoids that.

One caveat is that `HashSet` depends on `MicroCourseInfo`'s equals/hashCode. If those aren't overridden, identity is used, which is fine while the list holds the same instances. This still needs a check. The state is in memory only and is lost when the adapter is recreated. A test should open one item, scroll until its holder is recycled for another row, and confirm that only the opened item shows "已查看" on rebinding.